The student top bar (case 4 of ScreenDispatchLambda) is recomposed differently from its neighbours. Today it goes through a recompose helper that takes the flags ahead of the captured title string. Kind 0, by contrast, calls its composable directly with bit 0 set on the flags. I want the student top bar recomposed the same way kind 0 is: call the composable directly with the flags marked, so the dispatch is consistent and easier to follow. Its behaviour when recomposed should stay correct.

ScreenDispatchLambda is a Function2 that switches on a kind and forwards the captured `modifier` and the flag value `k` along with the composer. Kind 0 casts the composer, calls CreateClassroomScreenKt2.ScaffoldContent with `s_2.k(k | 1)` and returns `A_2.a`. Kinds 3 and 5 return whatever their helper returns, and they pass `k` plus the raw composer and changed arguments. Kind 4 calls StudentTopBarViewKt.recomposeStudentTopBarView. Its argument order is odd: `k` comes first, then the String. The comment admits this ordering differs, and this is the part I want to remove.

My plan is to have kind 4 call StudentTopBarViewKt.StudentTopBarView directly with the String, the composer, and `RecomposeScopeImplKt.updateChangedFlags(k | 1)`. It then returns `Unit.INSTANCE`, so I need imports for RecomposeScopeImplKt and kotlin.Unit. I could route this through `s_2.k` the way kind 0 does. I prefer the named Compose runtime function because it makes the flag update readable. Kind 0 returns `A_2.a` rather than Unit. I should check that the caller tolerates a Unit return, which it probably does, since it only ignores the result. The shared comment in kind 0 must also change so it names both kinds 0 and 4 as the ones setting bit 0.

One thing still needs a look: whether `recomposeStudentTopBarView` has any other callers, and whether it did anything beyond forwarding. If it had extra behaviour, a direct call would drop it. A test should recompose the student top bar with a given title and confirm the title still renders. It should also confirm the composable receives flags with bit 0 set. Kinds 3 and 5 should be checked to behave as before.